The billing and social callback code is cluttered with hand-written boxing and array wrapping, such as `Boolean.valueOf(false)` and `new String[]{...}` around AsyncTask arguments. It should read like ordinary Java, with no change in behaviour. That makes these result paths easier to review and maintain.

In ConsumeOwnedPurchaseCallback, the consume task is started through `executeOnExecutor` on API 11 and up, and through `execute` below that. Both calls wrap the single token in `new String[]{purchaseToken}`. The failure paths, for a missing item and for a null list, call `callback.onFinished(Boolean.valueOf(false))`. Both are verbose by hand. Varargs builds the same one-element array from `purchaseToken`. Autoboxing turns a literal `false` into `Boolean.FALSE`, which is what `Boolean.valueOf(false)` returns. Receivers that cast `responseList[0]` to Boolean therefore see the same object, and no behaviour changes. I keep the SDK split and the early returns as they are.

The same cleanup applies in the purchase activity, the Facebook after-login callbacks and HttpRequestHelper. There, string concatenation replaces the `concat`/`valueOf` blocks, and the `new Object[]` wrapping and `Integer.valueOf(0).intValue()` noise goes away. A test should pin down that `onFinished` still gets `false` when no item matches, when the list is empty and when the list is null. It should also confirm that the task receives exactly the one token.